The food image click handler builds the 400x400 thumbnail URL by cutting the path at ".jpg". A path that contains any character followed by "jpg", such as "xjpg", gets cut too early and yields a wrong URL. Only a literal ".jpg" should trigger the cut.

Right now FoodImageClickListener2 calls url.split(".jpg"), takes the first element and appends "=400x400).jpg?quality=70". Because String.split takes a regular expression, the dot matches any character. A path with an earlier sequence like "_jpg" or "ajpg" in a folder or file name is cut at that spot, and the request points to a truncated URL. The comment above the call even describes the any-character behaviour. The fix is to escape the dot as "\\.jpg" so only a literal ".jpg" matches, and to reword the comment to match.

I am keeping split rather than switching to indexOf or substring. That keeps the edit small and matches the same construction in WaterfallImageClickListener and ChooseMenuHaveImageClickListener, which need the same escape and comment update. One case is unchanged: a path with no ".jpg" still keeps the whole string plus the suffix. The cacheKey from replaceAll("/", "_") is also untouched. A test should show that "base/xjpg/p.jpg" becomes "base/xjpg/p=400x400).jpg?quality=70", with the image_url prefix in front.